In the calendar dialogs, the date the user taps is held in a variable named `todayDate`, even though it is the selected day, not today. This is confusing right next to `currentDate`, which really is today. The selected date should be clearly named so the day-distance logic reads correctly. Behaviour must stay the same.

In the menstruation dialog's date-click handler, the tapped year, zero-padded month and zero-padded day are joined into `todayDate`. The handler returns if that string is not 8 characters long, then passes it with `CalendarUtil.getCalendar(0)` (held in `currentDate`) to `CalendarUtil.getDayDistance`. The name `todayDate` suggests it is today, which makes the distance call look like today against today. I am renaming it to `selectedDate` at each use. I am also inlining the one-use `date` local into the `Integer.valueOf` call that reads the stored start year, to match how month and day are read. Neither edit changes the length check, the distance arguments or their order, or the accepted range of 0 to 365.

The same handler with the same misleading name appears in `CalendarDialogCommon` and `CalendarDialog24HourRate`, so I am renaming it there as well to keep the three dialogs consistent. A test only needs to confirm that a tap still gives the same day count as before, and that an input that does not produce 8 characters is still ignored.